Composables across the app start their coroutine effects through a local wrapper, Effects.launchedEffect, and in one place through EffectHelper.launchedEffect, instead of the Compose runtime's own LaunchedEffect. These wrappers should be dropped so that every keyed effect goes straight through the standard runtime entry point, with the same restart behaviour.

The selection-scroll effect in ResortComponents is started through Effects.launchedEffect(composerImplI, hasSelection, scrollEffect). It is keyed only on hasSelection, so it restarts when a selection appears or disappears and not when the index moves. I want the runtime to own the restart-on-key semantics directly, so I call EffectsKt.LaunchedEffect(hasSelection, scrollEffect, composerImplI, 0) and add the EffectsKt import. The argument order changes to key, block, composer, then the $changed flags. I pass 0 there, which is probably what the wrapper forwarded.

I'm not changing the wrappers themselves. The same swap is needed in ScaffoldContent, InputFieldDefaults, ActivityStats2, TripDetailContent and AuthenticationScreen, and in the last one the helper is EffectHelper rather than Effects. Alongside that, ClassRefs.of becomes Reflection.getOrCreateKotlinClass. After that I still need to look for any remaining callers of either wrapper. A test should pin down that the scroll effect relaunches when hasSelection flips and keeps running when only the selected index changes.